Push registration decides whether to cache the registration id based on a static flag that the backend notification call sets as a side effect. That flag is shared process-wide, so a concurrent or unrelated call to the public notify method can flip it between the reset and the check. The id could then be stored after a failed backend call, or not stored after a successful one. Callers also get no direct signal of whether the server accepted the notification. I want the notification outcome reported straight back to whoever made the call, with the same success rule as today.

Right now the registration path in the background block resets the static `pushDeviceNotified` to false, calls `sendRegistrationIdToBackend()`, and then reads the flag to decide whether to call `storeRegistrationId`. The flag is set only inside `notifyPushDevice`, right after `executeCall` returns, and it is true when the response is non-null and non-empty. Each early return in `notifyPushDevice`, for a missing pubID, server base or push identifier, leaves the flag untouched. That only works because the caller reset it first.

`notifyPushDevice` is public and static, so other code can probably call it too. If it runs on another thread between the reset and the check, the flag no longer describes our own call. Passing the result through a shared static is the real cause. There is no reason for the state to live past the call that produced it.

I'll make `notifyPushDevice` return a boolean and drop the field. Each guard clause returns false, and the end of the method returns `response != null && response.length() > 0`, the same test the flag used. I'll keep the logging of null versus non-null responses as it is. `sendRegistrationIdToBackend` then returns what `notifyPushDevice` returns, and the caller uses that value directly in its `if` before `storeRegistrationId`. I considered two other options. Making the field volatile or synchronizing around it would still let another call overwrite it. A callback would be heavier than needed, since the network call already runs synchronously inside the background work. A return value is the simplest fix and keeps the result tied to one invocation.

Edge cases mostly stay the same. A response made only of whitespace still counts as success, since only length is checked. An exception thrown from `executeCall` or from the register step still falls into the surrounding catch, so nothing is stored, which matches the existing comment that the next call registers again. The guard clauses check the global `BaseGPApplication.pubID` for null, not the `pub_id` argument, and I'm leaving that as it is. Changing the return type from void to boolean is source-compatible for existing callers that ignore the result. Any other callers of `notifyPushDevice` in the project still need a look in case they read `pushDeviceNotified`, but it was private, so nothing outside this class can.

A test should check four things. Each precondition failure returns false. A null or empty response returns false. A non-empty response returns true. `storeRegistrationId` runs only when the backend call reports success, including when another `notifyPushDevice` call with a different outcome overlaps it.